The click listener for the modal ticket web fragment is harder to read than it needs to be. Each branch copies the owner field into a local variable of the same name, and each log call passes an empty argument array. The handler should read plainly and behave exactly as it does now.

Each case in onClick copies this.owner into a local owner that hides the field. Cases 0 and 1 call Objects.requireNonNull on it, log "closeButton click!" or "closeKnob click!" with a freshly built empty Object[], and finish the activity only when getActivity() is non-null. The default case, which covers code 2, calls openWebView. The local copies add nothing: owner is probably never reassigned, and every use still goes through the same reference. Logger.writer.log probably takes a varargs tail, so passing just the message should be equivalent, but I want to confirm that signature before relying on it. I'm dropping the copies the same way in BackClickListener and WebNavClickListener. WebNavClickListener keeps its explicit empty arrays for now.

Behaviour must not move. A null owner still fails at once in cases 0 and 1 through requireNonNull. The default case has no explicit null check, but it still throws on openWebView. A detached fragment still only logs. Tests should pin down that codes 0 and 1 finish an attached activity and only log when getActivity() is null, and that code 2 and higher codes reach openWebView.